The SOAP client encodes the outgoing request using the platform's default charset, even though it sends the header "Content-Type: text/xml; charset=utf-8". On hosts whose default charset is not UTF-8, accented or other non-ASCII text reaches the server mis-encoded. Requests should always be sent as real UTF-8. Separately, the response input stream should be released once reading finishes, including when reading fails.

Today the request body is built in `buffer` and turned into bytes with a bare `getBytes()` in two places. One computes the Content-Length header. The other writes the body to `reqStream`. A comment notes that both use the same call so header and body agree, and they do agree with each other. The trouble is that both use the platform default charset while the Content-Type declares utf-8, so non-ASCII text is wrong whenever the JVM default differs. I'll pass `StandardCharsets.UTF_8` explicitly in both places rather than change the declared charset. The server expects UTF-8, and keeping the two calls identical preserves the length/body agreement the comment relies on.

The response reader `in` is read inside a try that turns IOException into ProcessingException 1008, but nothing closes it. I'll add a finally that closes `in` and swallows any close failure, so it can't mask the original error. I still need to check that `in` is always assigned before that try, because otherwise close could throw a NullPointerException. A test should send a body with multi-byte characters and assert that Content-Length equals its UTF-8 byte count and that the server receives the same UTF-8 bytes.